The placed-unit class is called Unit2. The name says nothing about what the class represents, so code that stores, casts or passes these units is hard to read. The class should have a descriptive name, with every use of it across the codebase updated and behavior left unchanged.

ChildList holds a Unit2 array. Its deserializer allocates the array at the read size and casts each element from ds.readObject() to Unit2. Many other places use the same type: StaticUnit extends it, several setupRenderer overloads take it, and it appears in ArrayCallback.onResult, the MessageReader case 209420041, RangeIndicator.getOwner and selection lookups. The class is the base for units placed on the map, so PlacedUnit fits. BombShot already calls getPlacedUnit() and gets back a Unit2, which supports that name.

This is a pure rename. In ChildList the field type, the array allocation, the element cast and the comments all change together. The count, tag and null-array handling stay as they are. The MessageReader case keeps its id, so serialized data still maps to the same class. The class file and any imports elsewhere probably need updating as well. A test should round-trip a ChildList and check that each element reads back as a PlacedUnit.